The AndroidX EXIF class is imported under the alias ExifReader in some files. Readers then have to look up that the alias really means androidx's ExifInterface. The code should use the class's real name everywhere, so it reads plainly and matches the library docs, with no change in behaviour.

In LoadBitmapCoroutine, androidx.exifinterface.media.ExifInterface is imported as ExifReader. Inside a try/catch that falls back to null, the code opens the content stream for loadedUri with use and builds an ExifReader from it when the stream isn't null, for the rotation step. SearchByPictureResultFragment imports the same alias, declares exifReader as ExifReader?, and builds it from a path inside runCatching. The alias adds nothing but a second name for a well-known type. So I am removing the alias and calling ExifInterface directly. Behaviour stays identical, since only the name changes.

I could keep ExifReader as a typealias somewhere shared. That still hides the real type, so I am not doing it. I must first check that no file also imports android.media.ExifInterface, because that clash may be why the alias exists. I'll grep the other files for leftover ExifReader uses. The local variable exifReader can keep its name. No new test is needed: if it compiles, EXIF handling is unchanged, and any existing rotation tests should still pass.